Two problems on the emoji edit screen. When the retype dialog opens, the soft keyboard comes up. If the user hides the keyboard with the back key and then confirms, the keyboard pops back up after the dialog closes, which is wrong. Also, the screen's controls (generate, italic, font, preset text and colour) are live before the emoji's picture has loaded. Tapping them then should do nothing: nothing should be drawn into the main layout and no generated-image dialog should open. Until the emoji is ready, the screen should stay in its empty state.

The keyboard bug comes from TextEditDialog.dismiss. It calls super.dismiss() and then toggleSoftInput. That call flips the keyboard state instead of setting it. The code assumes the keyboard is showing at dismiss time, which holds only if the user never hid it. After a back-key hide, the toggle shows it again. The fix is to hide it outright with hideSoftInputFromWindow, using the dialog's decor view window token. That call has to come before super.dismiss(), while the window is still attached and the token is valid. The comment on showInputMethod should then say that only show relies on the toggle's starting state. showInputMethod can keep toggling, since the dialog opens with the keyboard hidden.

To pin this down, the existing retype flow in EditEmojiTest gets extra steps. It waits until Robolectric's shadow reports the soft input visible, then hides it the way the back key would. Next it taps sure_tv, checks the new text still lands, and asserts the keyboard stays hidden. Waiting for visibility first matters: otherwise the test might hide a keyboard that has not opened yet and prove nothing.

For the early-tap case, the test builds the activity with create, start and resume but not visible. The emoji's picture is then probably never drawn in, while the font and text lists still arrive. It first waits for serif-bold.ttf to download, so the font list has real entries. The RecyclerView needs an explicit measure and layout before it has children to tap. The test then taps generate, italic, the third font, the second text tag and the fifth colour tag. It asserts that mainLayout has no children and that the latest dialog is not a GenDialog. The handlers in EditEmojiActivity probably need a guard for the case where the emoji or its bitmap is not there yet. I still need to check each handler for that.

Related fixes go in alongside. In MakeFragment, a failed Glide load should close the waiting dialog instead of leaving it up forever. The text-slot choice there should depend on which checkbox is hidden, not on the item count. The list tests get small data-file helpers.